In ColorDifference, the cie76Distance, cie94Distance and cie2000Distance methods each copy the native result into a local variable only to return it on the next line. This adds noise for nothing. Each method should simply return the native result directly, with behaviour unchanged.

Each of the three distance methods calls the matching EasyColorNative squared-difference function with the x, y and z fields of both CVectors. It stores the result in a local named distanceSquared and then returns it. The temporary does nothing, so I return the native call directly. The arguments, their order and the float return type stay as they are, so callers see identical values. The same cleanup of a pointless temporary is being applied in KMeans, FloodFill, OverlayProcessor, LinearDrawer2 and Pixel3dProcessActivity, so this keeps the style consistent.

I am deliberately not renaming anything or touching the semantics. The name distanceSquared suggests the natives return squared values while the methods are called "Distance", which may confuse readers. Fixing that would change what callers get, and it belongs in a separate decision after checking the call sites. No other code needs to change. A test that compares each method's output with the native function's for a few colour pairs, including identical colours, would still pass unchanged.